Parsing a reminder-status reply crashes with a NullPointerException when the server sends an error reply with no "data" object, or a "data" object with no "remind" object. Such replies should still parse, keeping their code and message and simply having no reminder.

Right now `RemindStatusResult.parseJson` calls the base parse first. It then replaces `jsonObject` with `optJSONObject("data")` and reads fields from it straight away. Later it does the same with `optJSONObject("remind")` before reading "cs". `optJSONObject` returns null when the key is absent, so an error reply without "data" throws on the `optInt("status")` call. A reply without "remind" throws when `csRemind` is read. The comment even admits there are no null checks.

I'll return early when "data" is missing. That way the code and text already set by `super.parseJson` survive and the other fields keep their defaults. When "remind" is missing I'll skip only the `csRemind` read rather than return, since the fields before it are already filled in. A null top-level input still throws. I'm leaving that alone because the base call runs first, and I'd need to check how it behaves.

Tests should cover three cases. First, a reply with no "data" keeps its code and text. Second, a reply with "data" but no "remind" fills `status` and the other fields and leaves `csRemind` at its default. Third, a full reply still sets `csRemind`.